The shared Util helpers have single-letter names (a, b, c), and one name covers unrelated jobs such as coloured HTML labels and distance text. Call sites, including the balance and points labels on the money exchange screen, are hard to read. Meaningful names are wanted, with unchanged behaviour.

Today setMoneyJfenInfo builds its two labels through Util.a, once with a prefix, value, suffix and colour and once with a prefix, value and colour. Elsewhere Util.a also takes two coordinate pairs and returns distance text, Util.b builds a coloured remark label, and Util.c formats a remaining-time string. Only the argument types tell the overloads apart, so a reader cannot tell what a call produces. I plan to rename by purpose: buildColorHtml for the coloured-HTML builders, getDistanceText for the coordinate form, formatTime for c.

The risky part is folding Util.b into buildColorHtml. It has the same three-argument shape as the three-argument Util.a, and both cannot keep that one signature. So I must first check that the two bodies give the same HTML, and merge them only if they do. Otherwise I keep separate names. MathExtendUtil.a stays as it is for now. Every caller across the project has to move over in one pass, including the comment in RunErrandsOrderDetailsActivity that names the time formatter. Tests should pin the exact HTML for the three- and four-argument colour forms and the distance text, so the rename provably changes no output.